The EV battery alerts screen shows the charge-level threshold and a button to change it, but there is no way to turn charge-level notifications on or off from that screen. Users should get a switch that reflects whether these notifications are currently on and lets them change it there. If the vehicle does not support CCS, both the switch and the threshold button should be disabled so users cannot change settings that do not apply. The existing threshold text, landing-page navigation and progress overlay must keep working as they do today.

Today the battery alerts binding watches one observable, `viewModel.thresholdValue`, typed as `ObservableField<? extends CharSequence>`, and pushes it into the `thresholdValue` TextView. It also has two click callbacks: callback 1 calls `showChargeLevelDialog()` and callback 2 calls `navigateToEvLanding()`. The lottie progress include sits at binding index 4. The dirty bits are: bit 0 for the threshold field, 0x2 for the progress view model, 0x4 for the view model, and 0x8 for invalidateAll. Nothing in the binding can toggle notifications or react to CCS support, so the missing behaviour is a real gap and not a bug in existing logic.

The view model now exposes two `ObservableBoolean`s, `isChargeLevelNotificationEnabled` and `isCcsEnabled`, plus an `onToggleChanged()` method. `thresholdValue` also narrows to `ObservableField<String>`. The layout gains a `SwitchCompat`, `chargeLevelNotificationSwitch`, which becomes index 4 and pushes the progress include to index 5. The included-layout count and `mapBindings` size therefore grow from 5 to 6, and the observable count passed to `super` grows from 1 to 3. The unused `DataBindingUtil` import can go.

I want the checked state bound both ways. The view model stays the source of truth, and user flips write back through an `InverseBindingListener` wired with `CompoundButtonBindingAdapter.setListeners`. A one-way binding plus a manual listener in the activity would also work, but it splits state handling across two places. On top of that, the switch gets an `OnClickListener` (callback 3) that calls `onToggleChanged()`. That way the view model hears only user-initiated changes and not programmatic `setChecked` calls. That matters for avoiding a loop when the server value is loaded into the observable. `CompoundButtonBindingAdapter.setChecked` skips the set when the value is already equal, which also helps. `isCcsEnabled` drives `setEnabled` on both the switch and `showChargeLevelDialogButton`.

Moving to six bits means renumbering every flag. Bit 0 is the threshold, 0x2 the notification boolean, 0x4 CCS, 0x8 the progress view model, 0x10 the view model, and 0x20 invalidateAll. The masks become 0x31 for the threshold, 0x32 for the switch checked state, 0x34 for enablement, 0x28 for the progress include, and 0x20 for one-time listener wiring. The setters must set 0x8 and 0x10, and `onFieldChange` needs cases for field ids 1 and 2. Callback ids also shift with layout order, so callback 1 now means landing navigation and callback 2 means the dialog. The dispatch `switch` has to swap accordingly, or the two buttons would trigger each other's actions.

Edge cases: with a null view model, both booleans default to false, so the switch is unchecked and disabled, and the threshold button is disabled too. That is acceptable until the view model is set. The inverse listener null-checks both the view model and the observable before writing. I believe the click listener fires after the checked change has propagated, so `onToggleChanged()` should read the updated value. This is probably true for `SwitchCompat`, but I still need to confirm it.

A test should check several things. Setting `isChargeLevelNotificationEnabled` updates the switch. Tapping the switch flips the observable and calls `onToggleChanged()` exactly once. A programmatic change does not call it. `isCcsEnabled` false disables both controls. The landing button calls `navigateToEvLanding()` and the threshold button calls `showChargeLevelDialog()`. The threshold text still renders from the now-String field.